ColumnChart sets up its X axis and typeface through a string-check helper with an unclear name (DexFileUtils) and an axis label-color field that no longer fits the axis class. Move ColumnChart onto a standard blank-string check and the axis's current text-color property. Chart behavior should not change.

Right now ColumnChart decides whether to load a custom typeface by calling DexFileUtils.isNotBlank on the name read from index 0 of the styled attributes. The name of that helper says nothing about strings, so it probably shouldn't be a chart dependency. The X-axis setup also writes xAxis.labelTextColor, and the axis type seems to expose the color as textColor now, so that assignment has to follow it. I'll switch to !Strings.isEmptyOrWhitespace from the Play Services common util. That covers the same blank cases, null, empty and whitespace-only, without adding a helper of our own.

The main thing to get right is keeping the meaning the same. The negation has to be correct so a blank name still gives a null typeface and never reaches Typeface.createFromAsset. Other callers of DexFileUtils and labelTextColor still need a look. A test should check that null and whitespace typeface names give null, and that the axis text color equals the configured textColor.